The generated Dagger factories, including the one providing the decrypt-message interactor, null-check module results through `Preconditions.a`, a name that says nothing about what it does. All factories should use a clearly named not-null check with the same message and behaviour, so the code is readable and consistent.

`proxyProvideDecryptMessageInteractor` passes the result of `instance.provideDecryptMessageInteractor(...)` to `Preconditions.a` along with the message "Cannot return null from a non-@Nullable @Provides method", then returns what that call returns. Many sibling factories use the same pattern, such as the mail viewer presenter, the context, the UI scheduler and the send gateway. The name `a` is unclear, so a reader has to look it up to see that it is a null guard. I plan to call `Preconditions.checkNotNull` with the same two arguments. I am staying with the project's `Preconditions` class instead of switching to `Objects.requireNonNull`, so that every factory keeps using one helper.

I still need to confirm that `checkNotNull(T, String)` exists and returns its argument. Here it is used inline as the return value. Other factories call it as a bare statement and ignore the result. The change must reach every factory at once so that none still refers to `a`. A test should check two things: a provider that returns null throws with exactly that message, and a non-null interactor comes back unchanged.